On the eNotch page, the filter button appears with no label, so users cannot tell what it does. The tabs' wording and the highlighted look of the selected tab are also not checked by any test. The filter button should read its proper word, and tests should keep the page's labels and tab styling from regressing silently.

The button's label comes through the binding from the view model's bannerText. On this page nothing sets that value, so the button renders blank. The simplest fix is for GameCheckFragment, in onCreateView, to put the enotch_filter_button string into bannerText before binding the view model. Hard-coding the text in the layout would also work, but the binding already routes the text through bannerText, and a layout override would probably break the other pages that share that binding.

In ENotchJobTest, once the list fills, I want to pin the first six texts in the page in order: Available, Pending, Notched, History, All, then Filter. I also want to check that titleText, the selected Available tab, has a ColorDrawable background of #2E7D32 and white text, which are the theme's Button colours. The same labelling gap may exist elsewhere, so I'm adding matching checks to the feeding-times button and the About page's contact links.